In the folder scan in WaPickerActivity, the work container used to walk the granted tree is named `pila` ("stack"). Yet entries are added at the tail and polled from the head, so the walk is breadth-first, as the comment says. The name contradicts the behaviour and misleads anyone maintaining the traversal. The variable should be named for what it actually is, a queue, with no change in behaviour.

The scan seeds an ArrayDeque with the tree's root document ID at depth 0. It loops while the deque is not empty, taking the next entry with poll(), which removes from the head. It queues qualifying child folders with add(), which appends at the tail, at depth nivel + 1. That is FIFO order, a breadth-first walk, and the comment right above the declaration says so. The name `pila` suggests a stack and LIFO order. A reader trusting the name might think the walk is depth-first, or might "fix" it by switching to push/pop, which would change the order folders are visited. Renaming it to `cola` ("queue") makes the name match the comment and the calls, and it keeps the Spanish naming used elsewhere, such as `nivel`.

I'm only renaming, not changing the calls. Using offer/push or a LinkedList would add churn with no gain, since ArrayDeque's add and poll already express a queue. Every use of the variable has to be renamed: the declaration, the root seed, the loop condition, the poll, and the child add inside the folder filter. The depth limit, the filter on names containing "database", and the listing of files are untouched. Because behaviour doesn't change, no new test is needed. Any existing test of scan order or depth limits should still pass as it is.